In the reservoir element editor, the storage method combo does not follow the reservoir's outflow type. For example, a Modified Puls reservoir whose route reads an elevation-storage table should show "elevation-storage" once a source is linked to it. Instead the combo can land on its first entry. The shown storage method then disagrees with the tables the reservoir actually uses, which misleads the user and invites wrong edits. The combo should always select the entry that matches the current outflow type, in any locale, and StorageTableKind labels should be that same text.

StorageMethodUpdater is a Runnable that takes the reservoir's OutflowType and looks for its branch. Seven types have one: STORAGE_OUTFLOW, ELEVATION_STORAGE_OUTFLOW, ELEVATION_STORAGE_AREA_OUTFLOW, ELEVATION_AREA_OUTFLOW, ELEVATION_AREA, ELEVATION_STORAGE and ELEVATION_STORAGE_AREA. Each branch takes the matching StorageTableKind label. If the combo's current selectedItem differs from that label, it calls setSelectedItem, and then it always calls selectItem with the label. If the index is still -1 afterwards, the runnable falls back to the first entry. An empty model is left with nothing selected.

The labels it compares against are fixed English strings such as "Storage-Outflow" and "Elevation-Storage". The reservoir editors, however, list and compare the text of the ElementReservoir_Store_* message keys. When that text is not literally the same as the hard-coded label, which is certain under another locale and possible even in English, setSelectedItem and selectItem find no match. The index stays at -1 and the fallback quietly picks the first entry. That is why the combo does not show elevation-storage after a source is linked to a Modified Puls pond with an elevation-storage table.

I want the updater to use exactly the strings the combo is filled with, so I will have it resolve the same keys through Messages.get: SO, ESO, ESAO, EAO, EA, ES and ESA, one for each branch. This also means the GUI editor no longer imports hms.model.basin.sediment.StorageTableKind. An alternative would be to keep calling StorageTableKind.getLabel() and change only the enum. The enum does need changing anyway, because the regression test and other callers compare against getLabel(), so it will store a message key and return Messages.get(labelKey). With both in place the updater and the enum produce the same text. Resolving the keys directly in the updater keeps its comparison tied to what the editor lists, not to the enum's storage, and the selection logic itself stays as it is.

Some edge cases need checking. UNSPECIFIED_TABLE keeps the argument "Unspecified", which now becomes a key passed to Messages.get. I need to confirm what Messages returns for a key it does not hold, so the label is still something sensible. StorageTableKind's name lookup now compares against the localized getLabel() as well as name(). I should probably check whether any saved project data stores the old English labels rather than enum names, because a localized comparison might not recognise them. OutflowTypes without a branch still go to the first-entry fallback, and that behaviour stays the same.

Beyond the enum, I need to confirm that every ElementReservoir_Store_* key the enum and the updater name exists in the message bundles. A missing key would reproduce the same mismatch. I also need to check any other spot that builds the storage combo entries, to be sure it uses those same keys.

The test should drive the real flow. It starts Hms and creates a project with a basin and a reservoir "Pond". It sets the route method to MODIFIED_PULS with an elevation-storage table, opens the area editor, and finds the combo next to the ElementReservoir_Store_L label. It then links a new source element to the pond on the EDT. It waits for the combo's selected item and asserts that it equals StorageTableKind.ELEVATION_STORAGE.getLabel(). The assertion ties the enum label and the displayed entry together. The test needs a display, so it is skipped when headless, and it disposes the editor window and main frame afterwards.